The bank entries and collections code looks up the default series setting through ValueCache.findParameter and getReference. Today those return a cached value instead of the setting descriptor. They should return the Setting itself so those callers can add their default series setting.

In ValueCache, findParameter and getReference currently sit among the getByName aliases, next to findValue and getVariable. They return a com.taltetec.G4100.datetime.Value. The bank entries and collections code uses these names to add its default series setting, so it needs the descriptor, not the value. The fix is to move both names into the findDescriptor alias group, beside getDefinition, and have them return Setting. The value-side aliases that remain are left alone.

I am changing return types rather than adding new names, because existing callers already use these exact names. This means any caller that still expects a Value from findParameter or getReference will stop compiling. I still need to search the project for such callers and repoint them to findValue or getByName. A test should look up a known setting name and check that both methods return the same Setting as findDescriptor.